The drawing methods on Engine have names that do not match what they do. The one that sets the paint colour is called setMode, setColor actually selects the font, and drawCircle draws a rectangle outline. Widget code like ChoiceList reads wrongly, because a bordered list looks like it strokes a circle. Every call site should use names that describe the real operation, with no change to what ends up on screen.

In ChoiceList the paint code sets the fill colour through Engine.setMode before fillRect, both for the read-only background and for the 0x316ac4 highlight bar. It uses setMode again to switch to the text colour. It passes list.getAlignment() to Engine.setColor before drawing centred text, and in paintFrame it calls drawCircle with getWidth() - 1 and getHeight() - 1. The arguments show what each call really does. setMode takes a colour, setColor takes an alignment or font value, and drawCircle takes a rectangle's bounds. So the problem is naming, not behaviour, and it makes the rendering code hard to follow.

I'm renaming the Engine API and keeping each signature. setMode becomes setPaintColor, setColor becomes setFont, and drawCircle becomes strokeRect. I'm not adding aliases next to the old names, because the old names would keep misleading anyone who reads the code. The same mislabelling runs through the sibling widgets. Button2, TextField, CheckBox, MenuButton and Dialog2 all use these calls. SelectList also uses drawRegion, drawPartialImage and drawRect, which are really fillRoundRect, strokeRoundRect and setClip. MenuButton uses fillArc for a line, which becomes strokeLine. Every caller has to move in the same change or the build breaks. Any remaining callers still need a search across the project.

Argument order and values stay the same, including the drawText anchor of 3 and the minus-one sizes on the border. That means the rendered output should not change. The check I want is that screenshots or recorded draw calls for a read-only list, a highlighted item and a bordered list match what they were before. I also want a check that nothing still refers to the old method names.